Screens and routes subscribe to and post events through the base library's shared event bus provider instead of the app's own application bus. Updates such as account changes or chat refreshes may therefore probably not reach the screens that should react. Every subscriber and poster should use the one application bus.

Right now ManagerAccountActivity registers with EventBusProvider.INSTANCE in its setup and unregisters from it in onDestroy. Its onEvent handlers refresh the adapter only if events arrive on that instance. The same pattern appears in the login, registration, bind-phone, forum and home feed screens, in ClearChatRecordsRoute's post of RefreshChatEvent, and in RegistUserInfoActivity's post of VerifyCodeExpiredEvent. If other code posts on MyApplication.getBus(), these subscribers probably never hear it. Rerouting through MyApplication.getBus() everywhere makes the app one channel. I prefer that to adding a bridge between the two buses.

Each register, isRegistered guard and unregister must change together onto the same bus. A mismatch would leave stale subscriptions or unregister something that was never registered. RegistIdentifyPhoneActivity's separate EventBusHelper unregister is a different bus and stays as it is. LoginSmsActivity's "both buses" comment still needs a look. A test should post an event on the application bus and check that ManagerAccountActivity's adapter updates, and that it gets nothing after onDestroy.